When the shop category screen fails to load its categories, the network error tip can land on the wrong screen. It goes to whichever category screen opened last, not the one whose load failed. The tip should always appear on the screen that made the request. No instance should be kept around after it is destroyed.

ShopTypeActivity sets the static instatnce to this in onCreate and never clears it. When TypeTask finishes with a failed result, it builds the tip with new ErrorTip(instatnce).loadTip(500). If a second ShopTypeActivity is created while the first one's task is still running, the first task's failure shows on the second screen. The first screen keeps its stale list and no tip. The static also keeps a destroyed activity reachable.

TypeTask is an inner class, so it can use ShopTypeActivity.this. That is always the owning screen. I am not dropping instatnce, because other code probably reads it; that still needs a look. Instead I am adding onDestroy to clear it, but only when it still points at this instance. That way a newer instance isn't wiped out by an older one being destroyed. A test should load the categories while offline and check that the tip shows on the requesting activity.